The shelf capacity list shows each item's capacity and the stock currently held, but not how much room is left. Users have to subtract in their heads. The list should also show the available space, meaning capacity minus stock held, and keep it current after the capacity is modified.

Today the shelf capacity list has two value columns. Column 1 is the capacity, such as "50.00" for Buttons General Red, and column 2 is the stock held, "0.00" for that row. I want a third value column, at index 3, that holds what the capacity leaves once the stock held is taken out. Working it out at display time from the same two values avoids a separate stored figure that could drift. It also has to refresh when the capacity changes: after Silk Roll is modified to 45.00 with 20.00 held, the list should show 25.00. It should use the same two-decimal formatting as the other columns. I don't yet know how a row should display when stock exceeds capacity, so that needs deciding.

The list model and its column headers need to change, and probably any report or query that feeds the list, which I still need to check. The tests should pin three things. A fresh row with nothing held shows available equal to capacity. After the modification, available follows the new capacity less the held amount. The existing columns 1 and 2 keep their values.